On the purchase-confirmation screen, clearing the optional agent code after a refused code does not help. The old, rejected code is still sent on the next tap, so the purchase stays blocked. Each tap should send exactly what the field holds, and an empty field should send no code.

Right now, in the confirm button's handler, _agentCode is only overwritten when edit_affirmpay_agentCode is non-empty. Suppose a user types a code, taps, gets the refusal "代理商编码不存在", and then clears the field. The stale value stays in _agentCode and goes out again. Because the code is optional, the user can never back out of a bad one. The null check in that condition is also pointless: it runs after equals() has already been called on the same string, and getText().toString() probably never returns null anyway.

The simplest fix is to assign the field's text to _agentCode unconditionally on every tap. An empty string then means "no code". I still need to check how an empty _agentCode is serialized into the request, and that the backend treats it as absent. The purchase test should then pin down the whole flow: enter a rejected code, see the refusal, clear the field, tap again, and reach the pay screen.